In VtoPattern, building the palette color lists for pattern sub items still goes through the old helper and color APIs: ImmutableList.z, TemplateHelper.findPaletteByGuid and MakeupColor.getColor. Other files are moving to the renamed APIs, so this class needs to match them. Otherwise it stops compiling. Behaviour should stay the same: each palette color becomes an ARGB integer in the sub item.

In two places VtoPattern turns a palette into an immutable list of integer colors, and then passes that list to SubItemInfo.Builder. The first is the mapping over pattern palette infos, where the palette is looked up by guid. The second is the branch built from patternInfo and a palette that is already resolved. The first place uses ImmutableList.z and TemplateHelper.findPaletteByGuid. Both places call getColor on each MakeupColor. Sibling code such as SubItemInfo and SkuInfo now uses ImmutableList.copyOf, TemplateHelper.getPalette and MakeupColor.getArgb. This file has to follow the same names, because otherwise the build breaks once those APIs change.

This is a rename only. The Lists.transform wrapper and the Objects.requireNonNull check on each color stay as they are, so a null color still throws. I assume getArgb returns the same packed integer that getColor used to return. It is still worth checking that, along with how getPalette handles a guid it does not know, compared with findPaletteByGuid. A test should confirm that a known palette guid produces sub items whose color list matches the palette's ARGB values, in the same order.